General helpers like fetching string resources, reading manifest metadata and formatting dates live in a utility named `DimensionHelper`. That name suggests layout dimensions and misleads readers about what the class does. Callers should use a general application-utility name instead, so call sites read clearly.

In `TaskCenterSignAdapter`, the day label is built by passing `DimensionHelper.getString(R.string.ad_the_day)` through `FormatUtils.fixFormat` and formatting `item.day.toString()` into it. Other call sites use the same helper for unrelated work. Some call it statically, including `getMetaData` and `formatDate`, and some go through `.instance`. None of this involves dimensions. Renaming the helper to `AppUtils` makes the call sites honest without changing any behaviour. The other option, leaving the class and adding an alias, would keep both names in circulation, so I'd rather switch every caller now.

For this file, the change is only the import and the one call. The string formatting and the day argument stay exactly as they are. The other callers need the same swap, and both access styles must keep resolving on the renamed class. I still need to check the remaining unseen files for stray `DimensionHelper` references. A build plus a quick check that the day label still renders "day N" text is enough to cover it.